ActivationSubscriber, like many classes in the app, holds its callback as la.a_2<Unit>. That is an unclear name that readers can't map to anything. It should use Kotlin's standard zero-argument function type, so the code is readable and matches the lambdas and callers that pass it in.

ActivationSubscriber extends Subscriber<Boolean> and keeps a callback plus the owning NotificationHelper. Both the callback field and the constructor parameter are typed la.a_2<Unit>. Judging by the parameter name function0 and the Unit result, this is really the no-argument function type, so I'm switching to kotlin.jvm.functions.Function0<Unit> and importing it. The same cleanup is happening across the codebase. SubscribeAction builds this subscriber and passes its own callback, and that callback field is also becoming Function0<Unit>. Keeping the two types in step is what lets that call compile.

I'm keeping this to a type rename and leaving the subscriber's behaviour alone. I still need to check that every remaining implementer and caller uses the same type, because an interface left half-renamed would break the build. There's nothing here to unit test beyond compiling. A check that SubscribeAction still subscribes and calls the callback would confirm the wiring is intact.